The owner-side test for incoming diner requests only checks that a request row shows the party size and budget. Nothing covers the owner's reply: opening the offer composer from the row, getting back a deal, and sending it to the diner. Extend the test to cover that whole reply flow. That way, regressions in how an owner's offer (its items, price and name) reaches the diner are caught.

Right now the test binds the first request row and checks that the visible texts include "4" and "50.0". It stops there, so the reply button and the send action on the row are never exercised. I want to follow what an owner actually does. Clicking R.id.replybutton should start an activity for result whose intent carries a "contentFragment" extra naming MenuChooserPage. I then return a result shaped like the composer's output: an "includedItems" JSON array, "dealprice" and "dealName". I use shadowOf(root).receiveResult rather than calling into the adapter directly, because that goes through the real onActivityResult path. For the item to resolve, the menu table needs a matching dish under this restaurant, so I insert one with a price of 15.

After idling and rebinding the row, clicking R.id.send_edit_reply should store a "reply" entry in the "ro" table. The save probably happens off the main thread, so I poll with waitFor. The assertions pin three things. The reply is tied to the same roId as the request. The deal name comes through as "Dumpling feast". The original price is computed from menu prices times quantities, which gives 60 for four dumplings at 15 and is distinct from the 45 deal price. That last check catches anyone storing dealprice as the original price. This is a test-only change.